After the error book screen is rotated, its restored list page stops picking up new error-collection documents: a document saved after the rotation never appears. The page rebuilt after a configuration change should keep following document changes just like the original one, so nothing silently goes stale.

Saving an error-collection document with file type 21 and a subject makes it show up in the ExamFileCategoryActivity list. After the activity is recreated, though, the ExamFileCategoryFragment the fragment manager restores probably loses its link to the document source. The likely cause is that the observation or data wiring is attached when the fragment is first created, not whenever its view is built, so the restored instance never re-subscribes. I still need to confirm exactly where that hookup lives. The fix belongs there, so that any instance, fresh or restored, follows DocumentRepository. A workaround such as reloading from the activity on resume would hide the bug and leave the fragment wrong.

The test I want saves one document, starts the screen with type 21, recreates it, then saves a second. It looks up the restored fragment through supportFragmentManager and waits with waitFor until the FileCategoryBinding recycler adapter reports two items. Counting exactly two shows that the pre-rotation item survived and the post-rotation one arrived. The test ends by pausing, stopping and destroying the screen.